Animated sprites with more than one part draw wrongly. Parts land at offsets that look like their sizes, and each part's cropped area seems sized from its position. Mirrored frames are off as well. Each part should appear at its own offset and size, in both facing directions.

In the per-part drawing loop of AnimatedSprite, the model's arrays are crossed. The x offset comes from partW, and the mirrored case negates partW plus partX minus one. The y offset comes from partH. Then drawRegion gets partX and partY where the region's width and height belong. So position and size are swapped on both axes. That explains parts scattered by their dimensions and clipped by their coordinates.

The fix is to put each array in its intended slot. The offset uses partX and partY. The mirrored offset becomes -(partX + partW - 1), which matches the comment about reflecting the x offset about the anchor using the part width. drawRegion gets partW and partH. I'm swapping the arrays at the call sites rather than renaming fields in the model, since the names already say what they should mean. Probably the model loader fills them correctly, but that still needs a look. A test should pin down a one-part frame with distinct x, y, w and h values. It should check the draw position and region size for direction 1 and for the mirrored direction, where the expected x is -(x + w - 1).